On the order details screen, the order number row sometimes stays hidden when it should show. Once a type-10 order without an ID hides the row, refreshing or showing another order leaves it hidden. The row's visibility should match the order currently displayed.

Right now the order ID row is hidden in one case only: in the non-group branch, when orderDetails.orderType is 10 and idStr is empty, orderIdView is set to GONE. No path ever sets it back to VISIBLE. The group-order branch (orderType 4 with a groupIdStr) only changes the tips text. So if the details are bound again with different data, for example after a refresh or a status change, the row keeps the GONE state from before. The stale comment even says this branch never restores it.

The simplest fix is to reset orderIdView to VISIBLE unconditionally before the branching, and let the type-10 case hide it again. That seems better than adding a setVisibility(VISIBLE) call to every other branch, which would be easy to miss later. I'll also trim the comment. A test should bind a type-10 order with no idStr, then bind a normal or group order, and check that the row is visible again.